In the music player service, the local variable holding the played percentage of the current track is named `process`, which reads like a misspelling and hides what it means. It should be named for what it is, the track's playback progress, so the reporting code reads clearly.

The runnable in MusicPlayerService reads the player's position and duration. It computes currentPosition * 100 divided by the duration, with a zero duration treated as 1 to avoid an ArithmeticException. It stores the result in a local called `process` and passes it to `musicPlayerListener.onTaskRuntime` when a listener is set. The value is a percentage, and the listener's parameter in MainActivity is already called `progress`. So `progress` is the obvious name. It also fits the existing comment, which talks about the percentage of the track played.

This is a pure rename inside one method. The arithmetic, the null check on the listener and the `player.getDuration()` argument all stay the same, so behaviour does not change and no test needs new assertions. It belongs with the other naming cleanups, such as the listener's first parameter becoming `duration`. A compile check is enough to confirm no stray reference to `process` remains in that scope.